The touch handling in the slideshow view uses bare magic numbers where named values already exist. The gesture mode starts as a literal 0, the release check compares against 0, and the action is masked with a raw 0xff. This makes the gesture state logic hard to read and easy to break. It should read in terms of the named states and platform constants, with no change in behaviour.

The class already defines NONE, DRAG and ZOOM as mode constants, but `mode` is initialised with a plain 0. In `onTouchEvent`, the release branch runs `autoFitToBound()` and resets the base margins only when `mode != 0`. A reader has to know that 0 means NONE. In the same way, the switch masks `event.getAction()` with 0xff, and the nearby comment repeats that number. The platform already names that mask `MotionEvent.ACTION_MASK`. Its value is the same, so using it documents the intent: drop the pointer index bits so that ACTION_POINTER_DOWN matches whichever finger goes down second. I could go further and use `getActionMasked()`, but that is a larger departure, and the comment is written around masking, so I'll keep the explicit mask.

Moving `mode`'s initializer to NONE puts a forward reference to a static final field in an instance initializer. Java allows this, and the value is a compile-time constant, so the behaviour is identical. The comment needs to follow the new name. Other spots in the file probably still compare mode against literals and are worth a look. A test would confirm that a drag or pinch followed by release still snaps the box back into bounds in edit mode, and that a plain tap does not.